The battery camera play screen sometimes shows the wrong camera behind a slot. If two pair reports arrive close together, a slot can open a camera from the other report. If the screen is opened before the camera finishes connecting, the slots never respond to taps once the report fills them in. And after the screen closes, the camera keeps sending its callbacks to the closed screen. Wanted: each pair report is applied whole, the slots work whichever way the screen was opened, and a closed screen stops receiving camera events.

Right now the AV callback for message 481 runs off the UI thread. It parses the raw bytes into a MSG_BATTERY_CAM_PAIR_INFO_REPORT and writes nBatteryCameraPairNum, arrPairIndex and cam_pair_infos straight into fields. It then posts only the info array as msg.obj. The handler takes the array from the message but reads arrPairIndex from the field. If a second report is parsed before the handler runs for the first one, the handler pairs the first report's info array with the second report's slot mapping. A click then resolves a slot to the wrong pair.

My fix is to post the parsed report itself as msg.obj and have the handler take both getStCameraPairInfo and getByt_nPairIndex from that one object, so the two always come from the same report. I considered synchronising the field writes, or copying both arrays into a Bundle, but the report object already holds them together. Handing it over whole is the smallest change and stops the callback thread from touching those two fields at all. The count still travels in arg1 and is also written to the field in the callback. Since it is a single int that the handler sets again from arg1, it stays consistent. Changing what msg.obj is for 481 means any other place that posts 481 expecting a CAM_PAIR_INFO[] would now break the cast, so I still need to check for other senders.

In playAndSet, the slot listeners sit inside the block that only runs on the cached-redraw path. When the status is not 11, the method only starts a connection, and the rows filled later by the pair report have no listeners. I will move the closing brace so the branch ends before the listener setup, and the listeners are attached in both cases. This works early because each listener reads getArrPairIndex at click time, not when it is attached. A listener attached before any report arrives will therefore see the mapping once the report lands. I will update the method's doc comment to say the listeners are attached either way.

onDestroy unregisters the broadcast receiver but leaves this activity registered as camObj's AV listener. Later callbacks then post to MsgHandler and call notifyDataSetChanged on a screen that is gone. I will add unregAVListener(this) there, guarded by a null check on camObj, since the activity can be destroyed before camObj is set.

A test should deliver two distinct 481 reports back to back before the handler drains. It should then assert that cam_pair_infos and arrPairIndex both match the second report and never a mix of the two. A second test should open the screen with the camera not yet at status 11, deliver a report, and confirm that tapping each slot uses the right pair index. A third should destroy the activity, fire a callback, and check that the activity's handler gets nothing.